In the invite dialog, the phone tab should become unavailable whenever the room has a SIP call. Today, any time that check runs and the tab is off, the dialog pulls the user away from whatever tab they are on, even when they were not on the phone tab. The dialog also does not react when the user enters a SIP call. The fallback tab it picks can itself be disabled. The selection should move only when the phone tab was the one selected, and it should land on a tab that is actually usable.

The dialog observes `RoomModel` and its `getSipCallController()`, and it subscribes to `DialOutPstnCall`. When the state changes, it sets `hasTab` from `getCallCount() == 0` and calls `setTabEnabled(hasTab)`. Whenever `hasTab` is false, it walks the tabs and selects the first one whose custom view is visible and enabled. That check has two flaws. It fires whether or not the phone tab is selected, so a user on another tab gets bounced on every refresh while a call exists. And it tests `isEnabled()` on the custom view itself. I suspect `setTabEnabled` toggles the enabled state on the tab's container view, the custom view's parent, so the custom view probably still reports enabled and the loop can land on the disabled phone tab. I want to confirm that in `setTabEnabled` before relying on it. Also, entering a SIP call does not reach this code at all, so I also need to subscribe to `NotificationEvent.EnterSipCall` in the setup.

To fix it, I'll guard the reselection on `binding.titleTabs.getSelectedTabPosition()` equalling the phone tab's position from `tabKeys.get(2, -1)`. The enabled test moves to the custom view's parent, with an instanceof check first. One edge case is when no tab is selected: the position is -1, which matches the -1 default if the phone tab is missing from `tabKeys`. That is harmless, because it just selects the first usable tab. Tests should check three things. A user on a non-phone tab stays put when a call starts. A user on the phone tab moves to the first visible, enabled tab. And the disabled phone tab is never picked.